The MoreGames class is hard to read. It builds diagnostic strings that are never printed or stored, so they do nothing. Its config-reading helper has an unexplained numeric suffix. Some local names tell the reader nothing, and one parameter is called keyCode even though it is an icon index. I'd like this cleaned up so the code says what it does, with no change in behaviour: the same URL is read from the same line, the same fallback applies on errors, and the softkeys draw the same way. The same kind of cleanup is happening in the sound and sensor code.

The init method picks the URL source by mode. Only mode 0 reads from "/config", through readUrlFromConfig2. On any exception it sets mode to -1, and the finally block closes the stream. Both catch blocks also build a StringBuffer from ex.toString() plus "\nMoreGames.init()" and then discard the result. Nothing keeps that string, so it is dead work. The reader helper has the same pattern in its catch and finally blocks. The one diagnostic that actually does something there is the System.out.println, and I keep it.

I remove the dead buffers rather than turning them into real logging, because logging would change output. The empty catch around close() stays empty on purpose, since a failed close should not affect the result. The "2" suffix on readUrlFromConfig2 suggests there is a sibling method, but there isn't one in this class to tell it apart from. I rename it readUrlFromConfig, which also matches the text already in its println. The method is private, so the only caller to update is the call in init. I'll still grep the class to make sure the name doesn't clash with anything.

Inside the reader, the DataInputStream variable "he" becomes stream. The loop flag nextLine actually means the eighth line has been found, so it becomes found. The loop logic stays exactly as it is. It reads one character at a time while in.ready(). Each '\n' finishes a line, and the newline stays in the buffer until trim() removes it along with any '\r'. When nline is 8, the buffer is trimmed and returned. The documented edge cases are unchanged: an empty or null path returns null, and so does a read error or fewer than eight newline-terminated lines. The finally still calls close() on the stream, and if the stream is null the exception is swallowed, the same as before.

In drawSoftkey, the parameter is used as a cell index into the icon strip: x - keyCode * softkeyWidth. Naming it keyCode suggests a key event value, so I rename it to icon and update the Javadoc sentence to match. The clip behaviour and the arithmetic stay the same. Callers pass the value by position, so none of them need to change.

This is behaviour-preserving, so tests should pin down what already works. Mode 0 should return the trimmed eighth line from a config that has at least eight newline-terminated lines. It should return null when the eighth line lacks a trailing newline or the file is shorter, and mode should still fall to -1 when init throws. For drawSoftkey, a check that icon 4 at width 20 draws at x - 80 would confirm the rename didn't break anything.